The item form's edit mode and code search misbehave. After pressing Edit, only the item number field can be typed into. The sub-item number stays locked, so a user cannot look up a sub-item to update it. Pressing Enter in the second item-code search box also goes wrong: it reads the other code box and matches the text against item numbers instead of item codes, so results do not reflect what was typed. Edit mode should allow searching by sub-item number, and the code search should find items by their code.

In btnEditActionPerformed the form calls Refresh_Item, focuses txt_ItemNo and makes it editable. It then turns Save into Update and disables Edit. Per the doc comment, disabling Edit is what routes both Save_Item and Save_subItem into their update branches. Yet txt_subItemNo never becomes editable there, so the sub-item update path has no way to pick a record. The fix is to make txt_subItemNo editable alongside txt_ItemNo. I'll update the method's comment to say both fields open up. Whatever resets edit mode, probably the refresh or save path, likely already locks these fields again. I need to check that it covers txt_subItemNo too, or it will stay editable after leaving edit mode.

txt_ItemCode1KeyPressed has two copy-paste slips. It takes the search text from txt_ItemCode rather than its own field, txt_ItemCode1. The WHERE clause also filters on ItemNo, when a code box should filter on ItemCode. I'll read the text from txt_ItemCode1 and switch the LIKE to ItemCode. The selected columns, the ordering by ItemId, the quote escaping, and the hand-off through set_Item_fill_Fields all stay as they are. I'm keeping the string-built query rather than reworking it, because the other search handlers in this form probably follow the same pattern and this fix is narrow. The method's comment names txt_ItemCode, so that needs correcting as well.

A test should confirm three things. After Edit, both number fields accept input. Typing a partial code into txt_ItemCode1 and pressing Enter lists rows whose ItemCode contains that text, whatever txt_ItemCode holds. A term with an apostrophe still runs without a SQL error.